Screens built on BaseFragment2 reach for hooks and members the base class does not have. Some give a screen name under other method names, and some log analytics events through an event-logger property on the fragment. Some also ask the fragment for its host navigator. These screens do not compile today, and their screen names are not reported. The base should accept these names, report the screen name on resume, and send their events to the app's analytics.

Today BaseFragment2 has a set of open hooks that each return null by default: getAnalyticsName, analyticsName, getTrackingName, getFragmentTag and others. In onResume it takes the first non-null result and passes it to Analytics.setCurrentScreenName if it is not empty. Callers such as PolicyActions now call view.firebaseAnalytics.a(bundle, "policy_…"), and other screens probably override names like analyticsScreenName, screenTag, getLogTag or getPageId, or call navigationHost(). None of these exist on the base. I will add them as open hooks that return null and append the screen-name ones to the end of the existing elvis chain. Putting them last keeps the current priority for screens that already override the older hooks.

For logging, I don't want each screen to hold a FirebaseAnalytics instance. A small EventLogger object exposed under firebaseAnalytics (as both a property and a function) and under eventLogger can turn the Bundle's entries into a map and call Analytics.track. A null bundle becomes an empty map. getAnalyticsEvent and category get null-returning hooks only and are not put in the chain. navigationHost() just returns the existing navigator. Tests should check that a screen overriding only one of the new name hooks gets that name set on resume, and that an older hook still wins when both are present. They should also check that a(bundle, event) reaches Analytics.track with the bundle's keys and values.